On a machine screen, the rail's two upgrade slots sit to the right of the 176-pixel-wide main image. JEI only treats the image itself as the screen's space, so its ingredient list overlay can lie on top of those slots. Players can then no longer see or click the upgrade slots, or JEI catches their clicks. JEI already keeps clear of the side tabs and popups of framed screens. Machine screens of the plain kind should get the same treatment, so JEI stays off any slot drawn outside the image.

The JEI plug-in's registerGuiHandlers registers a container handler only for FramedScreen. That handler returns the screen's extraAreas so JEI keeps off tabs and popups. PlainMenuScreen, which the machine menu opens into, has no handler. JEI therefore knows only leftPos, topPos, imageWidth and imageHeight. The rail's upgrade slots lie past imageWidth, so JEI sees that space as free and puts its overlay there.

I could hardcode the rail's geometry for machine menus, but that ties JEI's areas to one layout. A more general rule works on the screen itself: any active slot whose 18-pixel box crosses the image bounds gets a rectangle. That means slot.x below 1, slot.y below 1, slot.x + 17 past imageWidth, or slot.y + 17 past imageHeight. Each rectangle starts at leftPos + slot.x - 1, topPos + slot.y - 1 and is 20x20, matching the slight enlargement framed screens use for their tabs. I want to skip inactive slots so hidden ones don't reserve space. Then I register a second handler for PlainMenuScreen that calls this method, reusing the cast idiom of the existing one. The class doc and the method doc need updating to mention plain menu screens.

The test opens a kiln menu and creates its screen through the client launcher. I init the screen at 427x240, which centers a 176-wide image at (125, 37). Then I start JeiHost and ask for the extra areas. The assertion should pin exact rectangles, not just a count. It builds the expected rectangles from kiln.slots 40 and 41, each at (124 + slot.x, 36 + slot.y) and 20x20, in slot order. This checks that both rail slots are reported, that the offset matches the drawn box, and that no in-image slot leaks into the list.